In the product detail screen's "change colour stone" list, every row should show its own stone name and its own quality and tone choices. Today, once the list has more than one row, the rows show the wrong data: one row gets whatever was bound last, while the others keep stale or empty text and spinners. Picking a quality can then change a different row than the one the user touched. Each row needs to display and edit only its own item, even after rows are recycled. The diamond and diamond weight-range lists have the same fault and need the same behaviour.

The adapter keeps spinnerCSQly, spinnerCSTone, llChangeColorStone and txtColorStoneType as fields on the adapter itself. The AdapterViewHolder constructor assigns them with findViewById, so each new holder overwrites them. onBindViewHolder then ignores the holder it is given and writes into those fields. Every bind sets the name text, the spinner adapters, the selections, the enabled state, the listener and the position tag on whichever row was inflated most recently. With two stone rows, both binds land on the second holder's views. The first holder is never filled in properly. The spinner tag, which onItemSelected reads to find the item, ends up pointing at whatever position was bound last.

The listener is already partly fixed. It finds the paired spinner through adapterView.getParent() and findViewById on that row. The comment there still says the adapter's fields hold the views of the row created last, and that goes stale once the fields are gone, so I'll cut it down to the first half. The remaining bug is in binding: state has to be written to the views of the holder being bound.

The fix is to move the four view references into AdapterViewHolder as instance fields. Binding then goes through adapterViewHolder for everything: the name text, setAdapter, setSelection, setEnabled, the item-selected listener and setTag(i). Because the holder is an inner class and the names stay the same, the constructor's existing assignments resolve to the holder's own fields with no other edits. I could instead look up each view with findViewById on adapterViewHolder.itemView in onBindViewHolder, since the listener already does that. But that repeats the lookups on every bind, and caching them is what a ViewHolder is for. Keeping the static counter and CsQlyCount as they are keeps this change narrow.

The ordering inside bind still matters. setSelection(index, false) and the "None" fallback run before the listener and tag are attached, so binding should not fire a selection event against an old tag. With the tag now set per holder, a recycled holder gets its new position on every bind. onItemSelected therefore reads the right entry from changeColorStoneList. Rows whose quality or tone list is empty still get the single "None" entry, now on their own spinner.

AdapterChangeDiamondList and AdapterDiamondWtRange have the same field-per-adapter pattern and the same stale comment in their listeners. They need the same treatment so the diamond shape rows and weight-range rows bind into their own holders. I'd also check any other adapter in the project that assigns views in the holder constructor but keeps them on the adapter.

A test should open a product with two stone rows that start out identical and turn on both the diamond and colour stone lists. It should change the first colour stone row's quality, for example to AAA, so the rows differ. Then, for each list, it should check that the item count is two and that the texts inside the holder at adapter position 0 differ from the second child's texts. That fails today because both binds write into one holder, and it passes only when each row shows its own shape and options. A further check could confirm that selecting in one row leaves the other row's spinner values alone.